Every call to shakeFromCenter adds a global layout listener to the view's tree observer, and that listener is never taken off. If a view is shaken repeatedly, the listeners pile up and keep resetting the pivot on every layout long after the shake has finished. They also keep the view referenced longer than needed. The pivot tracking should only last as long as the shake animation.

Right now shakeFromCenter builds a listener that sets the view's pivot to its centre, calls it once right away, and registers it with the ViewTreeObserver as a global layout listener. Then it returns the animator from ShakeAnimator.createShake. Nothing ever unregisters the listener. So each shake leaves one more listener behind, and all of them keep running on every later layout pass. The caller only gets back an Animator, so it cannot clean up the listener itself.

I'll keep the animator in a local, attach an AnimatorListenerAdapter, and remove the listener in onAnimationEnd before returning the animator. The adapter lets me override only the end callback. I'm using removeGlobalOnLayoutListener rather than the newer removal method, which probably suits the API level the app supports; that still needs a check. A cancelled animator also calls onAnimationEnd, so cancelling cleans up too. One gap remains: if the animator is never started, the listener stays registered. I'll update the Javadoc so it says the pivot is tracked until the shake ends. A test should shake a view several times, then lay it out again after the shakes end, and check that the pivot is no longer updated and no listeners are left on the observer.